The feedback page has no way to hear from the application when new feedback messages have been stored, so it can keep showing an out-of-date list until reopened. The page needs a hook it can set to be told when to refresh. On pre-N devices, the connectivity-change receiver should also be registered as a plain receiver for the system broadcast.

AppBaseApplication already exposes onResumedCallback as a nullable lambda that a screen can set. I'll add a matching nullable invalidateAppFeedbackMessageCallback next to it. The feedback page sets it, and the code that stores new feedback messages calls it afterwards. That storing code is probably elsewhere and still needs a look. Because the callback is nullable, the storing code must use a safe call. The page should clear it when it goes away, so the application does not keep a stale page reference. A test should check that storing messages invokes the callback when one is set, and does nothing when it is null.

In registerNetworkCallback, N and above use the default-network callback. Older versions register AppNetworkChangeReceiver for CONNECTIVITY_ACTION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll register it directly with registerReceiver(networkChangeReceiver, intentFilter) on that old-version path, so it is a plain receiver for the system connectivity broadcast. I'll also change the KDoc so it no longer says "non-exported". Afterwards I need to check whether ContextCompat is still used in this file. A test on an old-API device or emulator should confirm that a connectivity change still reaches the receiver, and that calling registerNetworkCallback twice stays idempotent.